When the editor's photo is loaded a second time, the sticker view seems to lose its tap handling. Tapping an added artwork should still open the colour and opacity controls after a reload, as it does on first load. Today that part of editing breaks silently once a photo is reloaded.

The artworks test opens the main screen with a 300 by 200 photo, shows the artwork categories, adds an artwork, and checks that tapping it brings up colour and opacity. It covers only the first load. The editor's setDataImage can be called again, and I suspect the reload path rebuilds or re-initialises the sticker view without setting its tap listener again. Stickers added afterwards then ignore taps. I still need to read the editor code to confirm where the listener gets dropped. The fix should make sure the listener is in place after every setDataImage call, not only on first construction.

In the test, I will reload the same photo with setDataImage before opening the artworks menu, then call sized on the photo view so layout is valid again. The existing assertions then run against the reloaded state. That checks the six-item adapter and the tap that opens colour and opacity, without needing a separate test.